Today the news application class only registers the template controller and reports the paper's name. The start screen that loads the first-level parts, the face theme and the first part's part list has no app-wide place to send those results. The home screens that are waiting for them cannot be reached from it. We need the start flow and the home screens to share this through the application: which first-level part a home screen shows now, the face theme the start face brought, and the two part-loading results.

Right now NewsApplication extends PublicApplication. In onCreate it registers the static TemplateInterfaceControler with EventControler unless it is already registered. It also exposes getDefaultNewspaperName. It holds no reference to itself. So a screen that wants to reach app-level state has to cast the context or go through AppSystem. The new start flow needs that state: the face-theme callback, the results for the first-level parts and the first part's list, and the id of the part a home screen shows.

I'll keep a static instance that is set in onCreate right after super.onCreate(), and expose it through getInstance(). I'll add a static defaultNewsId with existDefaultNewsId and setDefaultNewsId; null means no home screen is open. The IFaceTheme and the two IAddResult slots (fristPartNewsAddResult, newsAddResult) become instance fields with setters, the two IAddResult slots with getters too, and notifyThemeChanged passes the theme index on only when a listener is set. I'm reusing the existing IAddResult callback and the new IFaceTheme interface, not building an event bus. The start screen and the home screens seem to be one-to-one at a time, which is the same pattern as AdsFisrtPageCallBackManager's single current callback.

There are edge cases. getInstance() returns null before onCreate runs. Each slot holds one listener, so a second screen replaces the first. A listener that is never cleared keeps its activity alive, so the screens should probably set null on destroy; that is still to check in the callers. The screens that use this still need wiring. A test should check that notifyThemeChanged with no listener does nothing, that a set listener gets the exact index, and that existDefaultNewsId follows setDefaultNewsId, including being cleared with null.